Toggling the checkbox field does nothing today. Its value listener does not clear an old error, report the new value, re-validate it or update readiness. I want checking and unchecking to do all of that, so the form shows the right error and knows whether it can go on.

Right now WidgetUpdateListener.onChanged only handles kind 1, the date field's spacer. The checkbox value case (kind 0) still sits in WidgetUpdateListenerOutlines with cases 2, 4 and default. Those wait there because their targets are not in the build. CheckboxFieldWidget now compiles, so case 0 can go back into the real switch. I'm moving it unchanged rather than rewriting it. I'm also trimming the outlines class comment so it lists only 2, 4 and default.

The order inside the case matters and stays the same. First it clears the error with null. Then it passes "true" or "false" to actionHandler.updateValue before validation, so listeners see invalid values too. Then it runs validator.validateInput, sets the error message and calls setReady(false) when the value is invalid, and calls setReady(true) otherwise. One edge case: the validator is set in onCreate, so a change that arrives before onCreate probably fails. I'm leaving that as it is. A null Boolean would pass through as "null".

A test should check three things: that an error from an earlier invalid value is gone after a valid change, that updateValue still gets the value when validation fails, and that readiness follows the validation result.